An embedded placement only shows its first text, "Thank you for your order", and the texts after it are missing. All of its content, "A gift for you" and "Free delivery" included, should appear in the placeholder of its target selector, in order, so the full offer is visible.

Right now the embedded placement test waits until "Thank you for your order" shows up among the texts of the widget and then only checks that it is there. That passes even if the later content never appears. The texts helper collects every semantics node from the ViewRootForTest without looking at layout, so nodes that were composed but never placed still count. The likely cause is that the Widget adds its Compose child without explicit layout params, so it does not fill the parent's width or wrap its content as intended. I want to give that child MATCH_PARENT width and WRAP_CONTENT height.

The test has to pin the result down exactly. The texts helper should keep only nodes whose layoutInfo.isPlaced is true, so the check follows what is actually laid out. The test should settle on "Free delivery", the last item, and then assert that the list equals all three texts in order, not just that one of them is present. The check that no unloads happen stays as it is.